The spelling rounds still rely on the old PaintSpellingContract and a statusView field. The select-letters and handwriting screens should use the shared pinyin-level contract. They should hide the right/wrong result indicator while the hint shows, so both rounds follow the same contract and look alike.

Right now SelectAnswerFragment implements PaintSpellingContract.PaintSpellingView, parameterised on its own SelectAnswerPresenter. When the hint appears it shows hintAnswerView and skipNodeView, removes skipButton with GONE, makes statusView INVISIBLE and blocks option taps on letterSelectView. The pinyin contracts are now gathered into LiteracyPaintContract. It holds PaintSpellingView, the generic LevelPresenter and LiteracyPaintPresenter. SelectAnswerContract.SelectAnswerPresenter now extends LiteracyPaintContract.LevelPresenter, so the fragment's interface has to point at LiteracyPaintContract.PaintSpellingView, or it won't compile.

The result indicator is now the resultImage field, probably declared in the shared base fragment. So the hint path hides resultImage instead of statusView, still with INVISIBLE so its space stays. I'm making the same edit in PaintSpellingFragment so the two rounds stay matched, and switching its presenter type as well. Any remaining statusView or PaintSpellingContract references across the project still need a check. A test should confirm that showing the hint leaves resultImage INVISIBLE and skipButton GONE, and that options stay untouchable until resetQuestion.